The Glide configuration module is hard to read. Its applyOptions parameter has an unclear single-letter name, and it refers to the decode format through a fully qualified class name inline. I want it cleaned up so it reads like ordinary project code, with no change in behavior.

Right now GlideConfiguration.applyOptions takes its GlideBuilder as a parameter named f. It calls setDecodeFormat on it with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 written out in full. That works, but the name says nothing and the qualified reference clutters the one meaningful line. I'll rename the parameter to builder and import DecodeFormat so the call reads plainly. The method stays final and keeps the same signature types, so anything overriding or calling it is unaffected. The decode format stays PREFER_ARGB_8888.

I'm making the same kind of cleanup in InterstitialHelperBase, where the broadcastManager field uses a fully qualified LocalBroadcastManager type. There I import the class instead. I'll check that the new import doesn't clash with another DecodeFormat in scope. Since nothing changes at runtime, there's nothing new for a test to pin down. A successful build and unchanged image decoding are enough.